Opening the login screen without a destination currently fails. The login fragment's argument class treats the login destination state as required and non-null, so a missing key or a null value throws IllegalArgumentException. The fragment itself still works out where to go from separate content id, type, module id and media type arguments. The navigation graph now passes a single destination state that is optional and defaults to null. Login should open with or without that argument, and with no destination it should send the user home after they log in.

Today `fromBundle` checks for the key through `BundleHelper.containsArgument`. If the key is missing it throws IllegalArgumentException with the "missing and does not have an android:defaultValue" message. If the key is present but the value is null, it throws the "marked as non-null" error. `hashCode` calls `loginDestinationState.hashCode()` directly, so it would throw NullPointerException if the field were ever null. The class implements an interface named `a2.f_2`, whose meaning is unclear; the contract this class actually has to meet is `NavArgs`. In the fragment, `destinationState` is built by branching on `contentId`, `type`, `moduleId` and `mediaType`. That no longer matches a graph that declares one nullable `login_destination_state` argument.

My plan is to make the argument optional. The class will implement `NavArgs` and set the bundle's class loader to this class's loader before reading, so that a Serializable or Parcelable value can be restored. It will check the key with plain `containsKey`. The Parcelable/Serializable type check stays in place for the present-key case. After that the value is cast straight across, so a stored null comes back as null and a value of the wrong type still throws ClassCastException. A missing key returns args holding null. `hashCode` returns 0 for null. `equals` probably also needs a look for null handling. In the fragment, `destinationState` becomes `navArgs.loginDestinationState ?: LoginDestinationState.HomeState`. I'm keeping the home fallback in the fragment rather than in the args class, so that null keeps meaning "no argument given". Every caller that navigated with the old four arguments still needs checking.

Tests should cover four cases. An empty bundle gives null. A bundle with a destination state round-trips that state. A key holding null gives null rather than throwing. A wrong-typed value throws ClassCastException. They should also check that `hashCode` on null args is 0, and that the fragment lands on HomeState when no argument is passed.